The More tab has three problems. First, its cache-size polling thread starts again on every resume and is never stopped when the screen goes away, so threads pile up and keep running in the background. Second, a logout that the server refuses, or that fails because there is no network, leaves the button in its "logging out" state with the spinner running and gives the user no message. Third, opening the change-password or real-name page leaves the progress dialog stuck on screen if the page request fails. Each failure should restore the UI and show a toast.

Right now MoreActivity.onResume sets GET_SIZE to true and starts the polling loop through initThread(1, 1). The comment on it says only the clear-cache click ever sets the flag back to false. Nothing clears it when the activity pauses. The loop keeps running while the tab is hidden, and each later resume starts another thread next to the old one. The flag is also a plain field that a background thread reads and the UI thread writes, so the loop may never see the change.

My fix is to make GET_SIZE volatile and add an onPause override that sets it false. onResume stays as it is: it sets the flag and starts one new loop. I considered keeping a reference to the thread and interrupting it. The loop already checks the flag, though, so clearing the flag is the smallest change. volatile is what guarantees the worker actually sees the new value. One edge case: a fast pause followed by resume could overlap an old loop with a new one. The old loop exits only if it sees the flag false before resume sets it true again; otherwise both loops keep running.

For logout, handler case 0 currently just prints the message, and the network catch in the worker only logs the exception. I'll make case 0 cover both refused and failed logouts. It will reset login_out to "登 出", hide loginout_progress, and toast the text. The catch block will send a case 0 message with "无可用的网络连接". I'm not adding a new message code, because every way this can end needs the same UI reset. Stored credentials must stay untouched on these paths.

UserInfoActivity's handler treats every message as a URL and calls initWebView with it. Its initThread catch only logs the error, so pd never goes away. I'll have the catch send an empty message. The handler will treat a null obj as a failure: it dismisses pd, toasts "网页加载出错！", and returns before initWebView is called.

The tests should check these things. Exactly one polling thread belonging to this activity is alive after the tab opens. None are alive after pause and stop. Exactly one is alive again after restart and resume, and the size label still updates when a cache file is added. I'll count the threads by reflecting on the anonymous class's enclosing instance. For logout, both a server refusal and an unreachable mainPath should produce the right toast, put the button text back, hide the progress bar, and leave the password in prefs. For the page, an unreachable mainPath should produce the error toast and a dismissed latest dialog.